AudioClickListener still uses outdated, unclear names. The confirmation dialog is built with a dialog builder from an unclear `dialogs` package. DTMF goes through `sendDtmfTone` with `getCalls()`. The snackbar is closed with an unclear `b(3)`. Other listeners now send digits and read the call list under shared names. This listener should use the same names so it compiles against the current CallScreenActivity and can be read like its siblings.

There are three branches, chosen by `kind`. Kind 0 asks before replacing audio that is already set, using a `DialogBuilder` with `R.style.AlertDialogTheme`. Kind 1 sends the digit '1' to the active call through `activityCallScreen.sendDtmfTone` with `CallScreenActivity.getCalls()`. Any other kind casts `target` to a Snackbar and calls `b(3)`. Other listeners are moving to `appendDialedDigit` and `CallScreenActivity.getCallList()`. So the old names here probably no longer resolve. What `b(3)` means is unclear; from context it closes the snackbar.

I'll build the dialog with MaterialAlertDialogBuilder and keep the same theme, title, message and buttons. The digit call becomes `appendDialedDigit` with `getCallList()`, still passing '1'. The snackbar branch calls `dismiss()`. I'm not adding a wrapper to keep the old names, because the sibling listeners already use the new ones directly. I still need to check that `appendDialedDigit` also plays the tone to the call and not only updates the display. I also need to check that it copes with a null active call. Tests should check three things: tapping kind 1 sends '1' to the active call, the dialog's negative button still reaches DialogActionListener kind 0, and the snackbar goes away.